The home tab's recent study card does not show where the user actually stopped. It should name the last section watched, its course, and how many minutes of that section were watched out of its length. It should also update after the user watches another section and returns to the home tab, so that tapping the card continues the right lesson.

The home page test currently waits for "第一节 生命体征的观察" and checks that "基础护理学", "12" and "30" appear somewhere on the page. That does not prove the card reflects the user's last viewing. The numbers and the title could come from any part of the page. I want the card driven by the latest viewing the server keeps for the user. For the seeded data that is section 401, "护理程序" in 基础护理学, stopped at 2 of 10 minutes. Asserting the whole block in order (section, course, watched, "/", total) ties the values together better than checking each one separately, so I am dropping the loose "基础护理学", "12" and "30" checks from the icon loop.

Other tests depend on this. CoursePlayTest now taps "护理程序" on the home tab and still expects it to open section 401. A new test watches "护理评估" for 60 seconds, goes back, taps the home tab, and expects "1 / 10 分钟". That covers refresh on return, which is the edge case most likely to go stale. The rest of the app code probably needs a look to make sure the card reloads when the tab is shown again.